When a downloaded file cannot be written to app-private storage, the file request still reports success, so callers go on as if the file exists locally. A failed save should surface as a request error so the app's error handling runs and the missing file is not silently assumed present.

Right now parseNetworkResponse in FileRequest hands the response bytes to FileUtil.saveByteToPrivate and then unconditionally returns Response.success with the file name. saveByteToPrivate returns void and swallows every exception, so a failed openFileOutput or write is invisible and the success listener fires anyway. I'm changing saveByteToPrivate to return a boolean: true after the write and close succeed, false from its catch. Then FileRequest can return Response.error with a VolleyError naming the file when it gets false. I'm not throwing from FileUtil because its other helpers also catch quietly, and a boolean fits that style. I'm also not moving the write into deliverResponse, because that would put disk I/O on the delivery path.

Any other caller of saveByteToPrivate still compiles, since it can ignore the return value, but those callers probably deserve a look. In NetworkUtil, the FileRequest should be built with localFileName instead of serverFileName, so the file is saved under the name the local-existence check uses. A test should make the save fail and confirm the error listener runs with a VolleyError, not the success listener.